The main screen has drifted from the rest of the app. The Wi-Fi security, phone boost and speed test buttons open the subscribe screen directly. They skip the check that every other entrance gets: a "please wait" toast while connecting, otherwise a purchase lookup first. The first-run guide over the VPN button appears but never goes away once the first run is done. A connect from the main button should lead to the report screen. MainActivity should also match the other screens' Hilt-based base activity, preferences, ad helpers, VPN-button handling and logging.

Today MainActivity extends the old AppActivity from the base package. It uses AppDispatchers, Logger, showToast and config.AdKeys, while ServerListActivity, LocationActivity and ReportActivity now use the Hilt-generated base with AppActivity from com.belrador.vpn.ui.base. They also use AdKeys from com.belrador.vpn.ad, Timber, and the newer ad helpers orderPlaces and showFullscreenAdIfExist/showViewAdIfExist. I'll move MainActivity to the same pattern: annotate it with AndroidEntryPoint(AppActivity::class) and extend Hilt_MainActivity<MainBinding>. Then I'll swap each old helper for its counterpart: toast, Timber.d, Dispatchers.Main in checkPurchases, awaitTask in the ad preload, and isPlaceAvailable, orderPlaces and showViewAdIfExist in showHomeAd. The server list import moves to com.belrador.vpn.ui.list.

The real behaviour gap is the three feature buttons. Each builds an Intent to SubscribeActivity with its tag as "entrance" and starts it at once. But initViewJob already exists as an actor over a channel. For each entrance it shows R.string.connecting_wait while vpnPresenter.isConnecting(), and otherwise runs checkPurchases. Sending the button's tag with trySend routes all three through that one path, so I don't duplicate the connecting and purchase logic per button. Because the actor handles entries in order, repeated taps queue up and do not run at the same time. I'll still check whether trySend can drop taps, depending on how the actor's channel capacity is set.

For the connect button I set viewModel.shouldGotoReport = true before toggleConnection. The intent is that only a connect started from the server list skips the report. This handler marks main-screen connects as ones that should lead to it. I need to confirm the server-list result path clears the flag. The view model also renames connectingFlow to connectingFlag. I'll observe it through lifecycleScope.observer and write to it after ON_STOP the same way as before. The server label becomes currentServerAlias and reads it?.country, since the server LiveData may now hold null.

The guide changes meaning. The old check was Preferences.isGuideShown(), and firstRunFlow emitted true when the guide should appear. Now Preferences.firstRunDone gates the block, and firstRunFlow carries "first run done". So the observer inflates the lazy guide on false. On true it removes the guide's root from its parent, but only if the lazy is initialized, so nothing is inflated just to be thrown away. The layout listener now centres the guide layout's own vpnButtonBinding.root over the real button instead of a separate guidePoint, using the same arithmetic. showHomeAd still keys on firstRunFlow.value being true. Its comment describes the old meaning, so I need to check that condition against what the flow now means.

Status rendering collapses into VpnUiHandler.onVpnStatusChange(binding.vpnButtonBinding, state), replacing the separate status-text and updateButton calls. I need to confirm that the layout now exposes vpnButtonBinding and that the handler sets the status text itself, since vpnStatusText is no longer touched here.

Tests should pin down several things. Tapping each feature button while connecting shows the wait toast and opens nothing. When not connecting, each tap reaches checkPurchases with the right entrance tag. A main-button connect sets shouldGotoReport. The guide appears while firstRunDone is false, comes off when the flow flips to true, and is never inflated when it starts true. A null server leaves the label empty without crashing.